Chat screens show when each message or conversation happened, but no test checks that relative time. A broken or blank "ago" label on a proposal offer or a chat row would go unnoticed. The proposal chat test should confirm that a fresh offer reads "0m ago".

The proposal chat test already checks the offer bubble's sender name, price and gray background. For the award message it checks that there is no background and that the time view is INVISIBLE. It never reads the chatmsgtime text on the offer itself, so the relative-time formatting for a normal message has no coverage. The offer is created during setup and read back almost at once, so its elapsed time should round down to zero minutes and show as "0m ago".

I am adding a single assertion on the offer's chatmsgtime text rather than a separate test with a controlled clock. The existing setup already produces a fresh message. The risk is a slow run pushing the value past a minute, which seems unlikely within one test. The chat list test gets the same check on its timeofchat view, so both screens are held to the same format.